The view model component still refers to its library types through short, unclear names (such as c9.a_2.c_2 and v7.u_2) and exposes its overrides as a() and c(). Nobody can tell from the source what these are, and it cannot line up with the published Hilt and Guava APIs. It should use the real library types and the library's method names for the factory-factory and fragment-builder overrides. The five view model keys and the holder they are paired with must stay exactly as they are.

Today, a() builds a five-element key set with v7.u_2.j(5, ...). It wraps that set and a new ViewModelFactoryHolder, built from the retained and singleton components, in a c9.a_2.c_2. Then c() returns an ActivityComponentHolder bound to the retained component, the singleton component and self. The behaviour is fine, but the names hide what these are. They also break the link with the other code being moved to the real API. ContainerActivityBase is switching to ComponentUtils.getEntryPoint(DefaultViewModelFactories.ActivityEntryPoint.class, this).getHiltInternalFactoryFactory() and DefaultViewModelFactories.getActivityFactory. So this class must provide getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. Likewise c() becomes fragmentComponentBuilder().

I build the keys with ImmutableSet.of over the same five strings. I create the result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor directly, because that constructor is probably not reachable from app.di. The keys must still match ViewModelMapBuilder's map exactly, which is moving to ImmutableMap.of with the same five names. ViewModelMapBuilder's comment still points at "ViewModelComponentImpl.a", so it goes stale after the rename and should be corrected. AppBaseComponent still needs a look to confirm it declares these two method names. Otherwise @Override will fail.

ImmutableSet.of rejects nulls, but all five keys are distinct literals, so nothing is lost. A test should resolve each of the five view models through the activity's default factory. It should check that a class outside the key set falls back to the default factory, and that fragmentComponentBuilder() returns a holder tied to the same retained and singleton components.